The compose card's onResume reports viewable impressions through j0_2.t, a helper of unclear purpose that sits in a Google measurement package. The same happens in other view holders. The impression call should go through the app's own ad-tracking support, so that the intent is readable and it stops depending on that helper.

Right now ComposeCardViewHolder.onResume calls j0_2.t(this) first. It then reads the impression UTS from the HomeMX2BusinessSlotViewData banner component and acts on it only when that value is non-null. The name j0_2 is unclear, and the call site says nothing about what it does. The same t(this) call appears in TrackingComposeViewHolder.onResume, SectionViewHolder.onResume and the TrackingViewHolder shown path. s(this, null) appears at bind time. I am routing these through an app-side ATS helper, using a viewable-impression call on resume and an impression call on bind.

The other j0_2 uses are z, B and J, which are plain string and map helpers, and O, which calls initialize. Those I can inline as string concatenation, StringBuilder appends, hashMapOf and a direct initialize call, rather than wrapping them too. Here I only swap the import and the single call. The order stays as it is: the viewable impression first, then the UTS handling with its null check. A test should confirm that onResume still sends the viewable impression exactly once, and before the UTS logic, including when impressionUts is null.